The date-range filter in the history popup has three related problems. When the popup reopens with a saved start and end date, those dates show on screen but are not used when the next pick is checked. A pick that is rejected with a toast still replaces the remembered start or end date, so later checks compare against a date the user never got. In March, the three-month lower bound works out to "month 0" of the current year rather than December of the year before. Range checks should only ever use dates that are actually displayed.

Right now `doSelectTime` writes `mSelectTimeTerm` into the `typedata` field (start picks, type 1) or the `typedata2` field (end picks, type 2) before any validation runs. The branches after that may show toasts such as "筛选时间跨度不能超过3个月" and leave the TextView alone, but the field has already changed. So a rejected start date becomes the stored start, and the next end pick is checked against it while the screen shows the older, valid one. Separately, `settingData` puts preset start and end strings into `tv_yuli_start` and the end field, but it never sets `typedata` or `typedata2`. A restored range therefore counts as "nothing picked yet", and the start/end ordering check does not happen until the user picks both dates again.

To fix the ordering, I want the candidate to live in locals first. I'll declare local `typedata` and `typedata2`, seeded from the fields, and put the new pick into the right one. All existing checks keep their current names, so their logic stays the same. Only the three branches that accept the pick, the ones that call `tv.setText(s)` and set the confirm colour, copy the locals back into the fields. I considered moving the assignment below the checks instead, but the checks themselves read the candidate pair, so a local copy is the smallest change that keeps them intact. The shadowing needs explicit `this.` on the write-backs, and I'll update the comment so it says the values are recorded only once a pick is accepted and shown.

For `settingData`, I'll parse the incoming strings into year/month/day arrays with a small helper. It splits on "-", requires exactly three parts, and returns null if any part is not a number. Empty input gives null, which matches the existing note that an empty value leaves the placeholder text so confirm rejects it. A malformed string also gives null rather than a crash. That means the check is skipped, not that bad data gets trusted.

The lower bound in the date picker is the third issue. It sets `Calendar.MONTH` to `month - 3`, and `Calendar.MONTH` is zero-based. The raw zero-based value it reads back then serves as the one-based month three months earlier. That works until the value read back is 0, which happens when `month` is 3. For January and February, leniency already rolls the calendar into the previous year, so the year is correct. For March it returns 0 with the current year. I'll map 0 to month 12 of the previous year. The separate day-overflow quirk described in the nearby comment is outside this change.

Tests should cover these cases. A start pick rejected for exceeding three months leaves the stored start unchanged, and a following end pick is checked against the displayed start. Reopening with preset dates rejects an end date before the preset start. Empty or malformed preset strings don't crash and skip the check. A March "today" bounds picks at December of the previous year.